Entry ids sent to a remote server are split into parts of at most 15 units, but the count is in characters. On a server whose character set is multi-byte, a part with non-ASCII characters can be longer than 15 bytes there, so the id is wrong or rejected. The split needs to respect the remote host's character set so each part fits. When no usable character set is known, it should keep today's character-based behaviour.

Today splitEntryId(String) cuts an entry id into parts of up to 15 characters, or splits it on "|" when the id is joined. It also validates part length in characters. A remote host counts the 15 in bytes of its own character set, so a multi-byte character makes a part overflow there. I'll add an overload that takes the character set name. If the name is null or empty it falls back to the existing character-based method, and if it is unknown to Charset.forName it logs at debug and falls back the same way. An empty or null id falls back the same way. A joined id is still split by the existing method, and each part is then checked in encoded bytes. An oversized part is logged and rejected with the same IllegalArgumentException carrying catalog message 101 as the current error path. Otherwise I grow each chunk one code point at a time while its encoding stays within 15 bytes.

I step by code points so a surrogate pair is never split. If a single character alone already exceeds 15 bytes, I still take it so the loop always advances. Re-encoding the growing substring is quadratic, but ids are short. Callers that build ARAPI entry ids for a remote server still need a look so they pass its character set. Tests should pin down several cases. A UTF-8 id of three-byte characters must split into five-character parts. An ASCII id must split exactly as the old method does. A joined id with an oversized part must throw. A null or bogus character set must fall back to the old split.